When the device password or owner phone change is confirmed while the vehicle screen is in the background, the success handler tries to close the dialog. That close can crash the app because the activity has already saved its state. There is a second problem: if the app process is killed and the screen is recreated, the password dialog comes back without the data it needs. Both cases should just close the dialog.

In NewPopupDialogChangePassword, the callback that runs when a PSW change succeeds calls dismiss(). This happens in two places, and both are async paths that can finish after the user has left the screen. Once the host activity has saved its state, dismiss() commits a fragment transaction, which throws an IllegalStateException. The fix is dismissAllowingStateLoss(), because losing that state is harmless: the dialog is meant to be gone either way. NewPopupDialogChangePermission needs the same change for its USER branches, and those include the timeout branch. Postponing the dismiss until the activity resumes would leave a finished dialog hanging around for no gain.

The second problem is in onCreate. When the dialog is recreated, transportModel is probably a static that was set by whoever opened the dialog. In a new process it is null, and the listener is lost as well. In that case savedInstanceState is non-null and transportModel is null, so the dialog should dismiss itself instead of trying to run without its model. PopupDialogPickParam also calls its static listener from its cancel buttons, so it needs null checks there.

Tests should cover two things. First, confirm the password and the owner phone while the screen is backgrounded, and check that the toast appears and no dialog remains. Second, clear the static refs, recreate the screen, and assert that the password dialog is not shown.